The customer address place picker has no coverage for a quick second tap on the map. If a user taps once, then taps again just as the first address lookup returns, the picker could close, or it could end up showing the first address instead of the second. We want a regression test in the sales order draft tests. It should show that the picker stays open through this overlap and ends up showing the address for the second tap, so any change to the lookup flow that breaks this is caught.

When the customer address label is tapped, the place picker opens, and each map click starts an address lookup against the test server. The lookup runs on a background thread, probably through a method named getLocationDetails, and its result is posted back to the main thread, where it becomes the marker title. The risky case is ordering. The first result reaches the main thread after the second tap has already started its own lookup. If the picker treats that stale result as final, it can finish or overwrite the newer state. I want a test that forces exactly that interleaving rather than hoping it happens.

To control timing without adding test hooks to production code, I hold the lock on server.store. The fake server probably synchronizes on it, so a lookup started under that lock blocks. I find the lookup thread by scanning all stack traces for getLocationDetails. For the first tap, I tap, wait until the lookup is in flight, release the lock, and wait until no thread is inside it. A short sleep then lets the result be posted but not yet run. For the second tap, I take the lock again and tap. Calling shown(home) probably drains the main looper, which delivers the first address while the second lookup is still blocked. That needs a look to confirm.

After releasing the lock, the test waits until the first marker's title is the second address, "الرياض - الملز - شارع الستين". That pins two things: the picker is still alive, and the final marker belongs to the later tap. The fixed sleep and the stack-trace check are crude, but they stay inside the test. The test also assumes a single marker at index 0.